In ElteNixUuid.updateData, and the same method in DeviceIdentifiers, the local holding the result of toList() is named `find`. The code then calls `find.find { ... }`, which reads badly. Rename the local so its purpose is clear, without changing how updates are applied.

Today updateData copies toList() into a local named `find`. For each incoming EventParam it searches that list for an entry with the same name and a different value, then overwrites that entry's value. It then reads the "uuid" entry back through containsName and casts the value to StringValue. Because the local shares its name with the collection function, the search reads as `find.find`, and a reader cannot easily tell the list from the lookup. I rename the local to `params`, which says what it holds. The behaviour stays the same: unknown names are ignored, the last differing value for a repeated name wins, and a non-StringValue for uuid still makes the cast throw.

DeviceIdentifiers has the same pattern, and it reads "uuid" and several other fields through containsName. I rename its local in the same way so the two classes stay consistent. This is a pure rename, so no new test is needed. The existing updateData tests should still pass, covering a changed uuid being applied and an unknown name being ignored.